Several list presenters, including the invoice list, track the page number to request in a field called lastUserId. The name is a leftover that has nothing to do with users, and it misleads anyone reading the paging logic. It should be named for what it holds, the next page to request, consistently across all these presenters, with paging behaviour unchanged.

In InvoiceListPresenter the field lastUserId starts at 1. It is reset to 1 on pull-to-refresh and written into the map as pageNo before the sign is computed, and _next increments it after every successful response, even an empty one. The doc comment already calls it the next page number to request, so the name contradicts both the comment and its use. The same pattern, with the same field name, appears in GetInvoicePresenter, ConsumeInfoPresenter, MessageDetailPresenter and ReportDetailPresenter. In ReportDetailPresenter the field is shared by requestRecordReport and rquestReport.

I am only renaming the field to lastPage. The reset, the pageNo put, the signing order and the increment points all stay exactly as they are, so request parameters and signatures are unchanged. I will not touch the quirks the comments describe, such as advancing on empty pages. That would be a behaviour change and belongs in separate work. The field is private, so each rename stays inside its class. I'll still search the project for any leftover lastUserId. No new test is needed beyond existing ones still passing: pageNo should be 1 after a refresh and should go up by one after each success.